The Compose card that shows the AI threat breakdown drives the composer through names that say nothing: x0.m_2 and x0.p_2 for the composer types, and calls such as A(), O(), X(), l(), g0(), J(), h(), d0(), k() and p(true)/p(false). Nobody can tell which call opens a node, ends a group or reads a remembered slot, so even small edits to the card's rows are risky. I want this card, and the sibling cards written the same way, to use the real Compose runtime names, with unchanged behaviour and comments that match.

Right now invoke casts the composer argument to x0.m_2 and then to x0.p_2 wherever it needs the concrete composer. The skip check reads as A() followed by O(). Each of the three layout nodes (the column, the header row and the title row) opens with X(), then l(nodeConstructor) or g0() depending on the field O, and later closes with p(true). The copy-button block is bracketed by T(-1351990025) and p(false). Inside it, h() compares each of analysis, clipboard and context, J() reads the slot, and d0() stores a new ScreenActions. The slot is tested against x0.l_2.b. The typography lookup goes through k(localTypography), and the compound key comes from the field P, with m() supplying the composition locals.

The trouble is that none of these names carries meaning, and some are overloaded. O is both a boolean field, which acts as the inserting flag, and a method, which skips to the group end. p is called with true to close a node and with false to close the replace group. The existing comments try to make up for this by spelling out pairings such as "X, l-or-g0, R" and "p(true)" versus "p(false)", which only shows how easy these calls are to mismatch. With the real names the pairing explains itself: startReusableNode pairs with endNode, and startReplaceGroup pairs with endReplaceGroup.

So I am moving the composer surface onto androidx.compose.runtime.Composer and ComposerImpl. The skip check becomes getSkipping() with skipToGroupEnd(). Node creation becomes startReusableNode(), getInserting(), createNode() and useNode(). The key hash comes from getCompoundKeyHash() and the locals from getCurrentCompositionLocalMap(). The remember logic uses changedInstance(), rememberedValue() and updateRememberedValue(), and compares against Composer.Companion.getEmpty(). The typography lookup becomes consume(). The two p variants split into endNode() and endReplaceGroup(). I am deliberately leaving the other unclear types as they are, including x0.o0_2, x0.d_2.R, A.f_2.v, the h1.j_2 setters and the J0 modifiers. Renaming those too would widen the change past the composer, and each still needs its own look. Keeping this pass to one concern keeps it reviewable.

There are a few edge cases to keep intact. The non-short-circuit | between the changedInstance calls must stay, so that every slot comparison still runs even after an earlier one has returned true. The labeled cached block keeps its logic: a handler is rebuilt only when an input changed or the slot still holds the empty marker. The three endNode calls still have to balance the three startReusableNode calls. The replace group still has to close before the icon button is emitted. The key-hash condition keeps its shape, with getInserting() or rememberedValue() differing from the hash. The comments need rewording to the new names. The one about the 0x11 mask stays as it is, since the mask logic does not change.

The same substitution has to happen in the sibling cards that follow this pattern: the protection status card, the onboarding pager content and the protection settings content. Each needs the two imports and the same call mapping. In the onboarding content, the f(paddingValues) check becomes changed(paddingValues). Other files using x0.p_2 probably need the same treatment, and I will search for the remaining call sites.

A test should show that behaviour has not moved. The card should render "Groq AI Threat Breakdown" and the copy button. It should show "Generating AI threat breakdown..." while aiExplanation is null and the text once it is set. The copy handler should stay the same instance across recompositions unless analysis, clipboard or context changes. Recomposing with an unchanged input should also not throw group-balance errors.